When a user leaves the road test screen before finishing the drive step, location tracking keeps running, and so does its background notification. Starting the drive step again piles up a second tracking client on top of the first. The gas comparison screen also leaves its location lookup running after it closes. Leaving a screen should end its location updates and notification. Also, a restored fuel gauge value should count as the current reading even if the user never touches the slider.

In the adapter, the drive step builds a fresh AMapLocationClient into mLocationClient each time that step is set up. Nothing releases the earlier one, and nothing is tied to the host screen's lifetime. If the user backs out mid-drive, the client, its background-location notification and its updates outlive the activity. Re-entering the step leaks the previous client as well. I'll add a public stopLocation() on the adapter. It disables background location (passing true, so the notification is removed), stops location and destroys the client, all null-safe through ?. because the drive step may never have been reached. I'll call it just before building the new client so that a re-run starts clean, and RoadTestActivity.onDestroy calls adapter.stopLocation(). A single method serving both cases is simpler than per-holder cleanup tied to recycling.

Separately, when the gauge is restored from startProgress, endProgress is left alone until the SeekBar listener fires. An untouched gauge therefore probably reports a stale end value, so I'll set endProgress = startProgress there. GasComparisonActivity has the same leak pattern: its client is a local in getLocation(). I'll promote it to a lateinit field and stop and destroy it in onDestroy. If getLocation() can ever be skipped, that lateinit access would throw, and that still needs a check. Tests should pin down that leaving mid-drive removes the notification, and that repeated drive steps leave only one active client.